The item details screen no longer compiles against the app's current shared helpers. The date, dialog, permission, task integration and transaction module utilities it still calls have been replaced elsewhere in the project, and the item model now exposes the boxing flag as a property rather than a method. The screen must build again and keep its behaviour: the eTIMS error dialog, the image attachments date format, the transactions tab and its module checks, the boxing flag passed to the composite tab, and the task count and "view tasks" menu shown only with task permission.

Today the item details fragment leans on several helpers that the rest of the app has moved away from. It shows the eTIMS push failure through DialogUtil.showMessageDialog, takes the attachments date format from DateUtil.getDateFormat, reads the task permission through ZFRP.getPermissionPref, injects an Optional of TaskIntegrationGateway and calls checkPermission and addCount on it, and decides whether to add the transactions tab by asking TransactionModuleUtil.isModuleEnabled for twelve module keys. It also calls item.is_boxing_exist() as a method. The other pieces of the app now use different entry points, so this file is the odd one out and does not build.

The fix is mostly a like-for-like rewiring, and I want to keep it that way rather than reshape the screen. The eTIMS error becomes DialogUtils.showTitledMessageDialog with the same activity, the same title string etims_push_failed_reason and the same message; the new item "Details" tab already calls that helper with an activity, title and message, so the argument order matches. The date format comes from PreferenceUtil, which the file already imports, and it still feeds attachmentsFragment.dateFormat; that field is a nullable String on MultipleAttachmentsFragment, so the return type of PreferenceUtil.getDateFormat probably fits, but I should confirm it. The permission lookup moves to PermissionChecker.getPermission, which is also already imported, with the same "task_permission" key.

For tasks, the injected Optional becomes Optional<TaskMenuHelper>, with hasPermission replacing checkPermission and setupToolbar replacing addCount, called with the same lifecycle scope, activity and toolbar. I considered renaming the field taskIntegrationGatewayOptional too, but the private getter rename is enough to keep the call sites readable, and leaving the field name avoids touching anything that might refer to it. What does need a look is the dependency injection binding: whatever module used to provide the old gateway optionally must now provide TaskMenuHelper, or the Optional will always be empty and the task count and "view tasks" entry will silently disappear. When the Optional is empty, orElse(null) still yields null and both call sites already guard for that, so an absent implementation just hides the task UI as before.

The transactions tab check keeps the same twelve module keys and the same OR chain, only routed through EntityAssociations.canLinkTransaction with ctx and paramsMap. I am not collapsing it into a loop over a list here; keeping the shape makes it obvious that no module was dropped or added, which is the thing most likely to go wrong in this kind of swap. I should still check that canLinkTransaction honours the sold, purchased and inventory flags in paramsMap the way the old check did, since the comment above the block promises that.

The boxing flag becomes a property read, item.is_boxing_exist, still put into the bundle with putSerializable under "isBoxingExist". If the property is nullable, putSerializable accepts null, so the composite tab has to tolerate a missing value as it presumably did. The application id check that hides the camera option and the empty entityId guard before requesting task counts stay as they are.

Tests should pin the behaviour rather than the wiring: the transactions tab appears exactly when at least one of the twelve modules can be linked and is absent when none can; the eTIMS error dialog carries the expected title and the server message; the "view tasks" menu item and task count show only when the helper is present and grants the task permission, and no count request goes out with an empty entity id; and the composite tab receives the boxing flag unchanged.